The DDS reader classes log through calls like a_2.o, a_2.l and a_2.F. From these names nobody can tell which log level each call uses. We want these call sites to use a logger whose method names show the level (warning, info, debug), so the logs are easier to read and maintain.

Right now FeatureListReader logs the null WaitSet/readCondition case in attachReadCondition through android.support.v4.media.session.a_2.o, and logs in onFirstDataReceived through a_2.l. The sibling readers (SmartAwayUpdateReader, SmartAwayStatusReader, ScheduleListReader, SystemClockReader) use a_2.o and a_2.F in the same way. Judging by the messages, o is used for warnings, F for debug traces and l for info. The cryptic names are the whole problem: a reader of this code has to look up each one to learn its severity.

I'll move every call site to Logger with w, i and d, keeping the TAG argument and the message text exactly as they are. That makes this a rename, not a change in behaviour. The Logger class with those methods probably needs to exist, or be renamed from a_2, in the same package. I also still need to check that every other caller of a_2 across the project is updated, since more files change. A test should pin down that each message still reaches the same log level.